The product detail screen no longer builds. Its marketplace block refers to view names that the seller layout does not have. The image carousel and the related-products list hand their adapters lists of a type that the shared multi-type adapter does not accept. The page indicator is refreshed through a call it does not provide. Sibling screens such as the stores map and the store filter have the same kind of mismatch. Please bring the product detail screen back in line with the current layouts and shared widgets so it compiles again, and keep its behaviour exactly as it is now.

In `ProductDetailFragment`, the marketplace section does several things. It writes the delivery text, the "sold by" line and the evaluations count into `binding.containerMarketplace`. It loads the shop logo and sets a rating bar from `shopInfo.grade`, and it hides `groupRating` when there is no grade. It also attaches a click listener that reads the product code and shop name from `productDetailViewModel` at click time. The fields it uses, `txtMarketplaceDelivery`, `txtMarketplaceSold`, `txtMarketplaceEvaluations`, `ratingMarketplace` and `containerMarketplaceInfo`, are probably missing from the generated binding for the included seller layout. That layout probably names them `txtDelivery`, `txtName`, `txtReviews`, `txtRatingBar` and `btnShopDetail`. I still need to check the XML to confirm each one maps to the same kind of view. The tappable target in particular has to be the view that should open the shop detail.

The carousel code builds a `MutableList<CarouselViewHolder.Model>` and passes it to `carouselAdapter::setItems`. `fillRelatedWidgets` does the same with `RelatedProductsHolder.Model`. Kotlin's `MutableList` is invariant, so if `setItems` on the shared `MultiTypeAdapter` takes a `MutableList<Any>`, both calls fail. The other screens suggest that adapter's API is now `provideFactories()` plus an `items` property. Here I can keep `setItems`. I only need the element type widened, with `toMutableList<Any>()` and `mutableListOf<Any>(...)`. That is less churn than switching these two call sites to assigning `items`. I'll check that `setItems` still exists on this adapter. The page indicator's method for redrawing its dots is probably `updateIndicators()` rather than `refresh()`.

A different fix would be to rename the ids in the layout back to the old names. I'd rather not do that. The layout is probably shared, and the other screens are moving in the same direction, aligning call sites with the current widget and map APIs. So I'll adapt this fragment to the layout, not the reverse.

The behaviour has to stay identical. When there is no lead time, the delivery text still shows the literal "nd". A null grade still gives a 0 rating and hides the rating group. The click handler still reads the view model lazily and passes an empty string when the code or name is null. If `getSortedGalleryImages()` returns null, the carousel still gets one `Model(null)` placeholder. The indicator is still updated after `setItems` and before `notifyDataSetChanged`, so its page count matches the new list. The related widgets keep their order and their `onActionPerformed` callback.

Beyond a clean compile, a test should check a few things. With a marketplace offer, it should check the delivery, seller name and reviews texts and confirm that tapping the shop area opens the shop detail. With a null grade, the rating group should be gone. A product with no gallery should show exactly one carousel page and one indicator dot. A product with several images should show the same number of dots as pages.